In the editor activity, the loops that update the selected item on the canvas already take each child view into a local `childAt` variable and type-check it. The following cast and setter calls then fetch the same child again by index. This duplicated lookup is noisy and easy to get wrong when the loop is edited. I'd like these loops tidied so they act on the view already fetched, with no change to what the user sees.

In these loops over `itemContainer`, each pass does `View childAt = itemContainer.getChildAt(i)` and checks it with `instanceof` plus `getBorderVisibility()` or `getBorderVisbilty()`. The body then calls `itemContainer.getChildAt(i)` again before casting. This happens in the background-colour loop (`setBgAlpha(100)`, `setBgColor`), in the text/sticker colour loop (`setTextColor`, `setColor`), and in the sticker-path update (`setComponent(componentInfo, true)`, `setBorderVisibility(true)`). Nothing in these bodies adds or removes children, so both calls should return the same view. The second lookup is only redundant. It also leaves room for the check and the action to drift apart if the loop is changed later.

The fix is to cast the `childAt` that was already checked. I'm not pulling the loops into a shared helper: each one applies different setters, so a helper would hide more than it saves. The odd `getBorderVisbilty` spelling belongs to `StickerView`, so I leave it alone. Behaviour should not change. A test would select a text item and a sticker, apply a text colour and a background colour, and confirm that only the selected views change. It would also confirm the sticker path update still sets its border visible.